Renaming a hidden video whose file name has no dot crashes the screen, and a dot in a folder name is mistaken for the file's extension. Such files should rename cleanly, keeping an extension only when the name has one. The playlist database opened for the rename should not stay open afterwards.

Today the rename flow takes the extension as everything from `oldPath.lastIndexOf(".")` onward. With no dot anywhere, that index is -1, and `substring(-1)` throws. With a dot only in a parent folder, as in a folder named "my.videos", the "extension" becomes a chunk of path that includes a slash, so the new path comes out wrong. I plan to keep the dot index and use it only when it falls after `newDirPath.length()`. `newDirPath` is probably the old file's parent folder, so the dot must sit after the separating slash, inside the file name itself. Otherwise the extension is empty. A name that starts with a dot, like ".hidden", still counts as having the extension ".hidden". That matches the old behaviour for such names.

The same parsing sits in MainActivity, VideoPlaylistActivity and VideoFolderListActivity, so they need the same guard. After the DAO insert, I close `refreshVideoDao`, since each rename builds a fresh database and never releases it. The other screens close theirs the same way. Tests should cover renaming a dotless file, a file inside a dotted folder, and a plain .mp4 file. A test should also check that the database is closed after the insert.